The HeaderView accessor for the CS group combo box is called getTree(), but it returns a CustomComboBox, not a tree. Every caller, including the OTP layout panel, the search controller and the selection listeners, reads as if it were working with a tree, which misleads anyone maintaining the filter code. The interface even carries a comment excusing names that do not match their types. The accessor should be named for what it actually returns, with every implementer and caller updated so that behaviour stays the same.

Today HeaderView declares getTree() returning a CustomComboBox. OtpSectionsPanel implements it by returning filterPanel.getCsGroupCombo(), and OtpEditPanel returns its csGroupCombo field. In this panel the accessor is used to attach SectionSelectListener, to load the CS group options into a DefaultComboBoxModel, and, when writing the export, to check whether the selected item is "-" and print the "Filter by CS Group" line. Nothing about a tree is involved. The name simply does not match the object, and the comment in the interface admits this.

I'm renaming the interface method to getCsGroupCombo, which matches the name the filter panel already uses. I'm not adding an alias or keeping getTree as a deprecated forwarder: HeaderView looks internal, and a second name would keep the confusion alive. Because it's an interface method, both implementers need the @Override renamed. Every caller must be updated, and that includes SearchController, LookupSelectionListener, SectionSelectListener and ResetSelectionTask, along with any other files I find. The compiler will catch any I miss. I'll also trim the interface comment so it no longer excuses mismatched names.

The behaviour has to be identical. The focus check in SectionSelectListener, the lastSelection comparison in LookupSelectionListener, the setSelectedIndex(0) resets and the export's "-" test all operate on the same combo instance as before. A test, if one is wanted, should confirm that the combo returned by the HeaderView accessor is the one the listeners react to. It should also confirm that exporting with "-" selected and both text fields empty still omits the filter lines.